The repository factories that build BookRepository, ClassTaskRepository, ConstantsRepository, ChatRepository, ConversationFreeTalkRepository and others all declare their JSON dependency as an unclear type, b_2, imported from a package named Na. Nobody reading these factories can tell what that dependency is or where it comes from, and it is spelled out in their doc comments too. We want every such factory, and its documentation, to name the real kotlinx.serialization Json instance it depends on, so the dependency graph is readable and lines up with the module methods that consume the converter.

Right now the BookRepository factory stores a Provider<b_2> in jsonConverterProvider. It takes that provider in both the private constructor and the static create method. The static provideBookRepository takes a b_2 jsonConverter and hands it straight to instance.provideBookRepository along with BooksApi, IApiCache, SharedPreferences, Moshi and Gson. The class doc also calls it "the b_2 instance". Apart from the converter, the field layout, constructor order and the checkNotNullFromProvides null check all look right, so I only want to touch the converter's type.

The cause is the type name itself. b_2 from Na tells a reader nothing. Judging by the field name jsonConverterProvider and the sibling factories, the thing injected is the kotlinx.serialization Json object. I am swapping the import to kotlinx.serialization.json.Json and retyping the field, both parameter lists, and the static provide method's parameter. I am also correcting the Javadoc wording. I considered only adding a comment that explains b_2, but that leaves the confusing type in every signature. Changing the type means the factory signatures say what they mean. It also keeps them consistent with the other factories being changed the same way.

This only works if the whole project agrees. RepositoryModule.provideBookRepository and its siblings must accept Json. Whatever module supplies the converter must provide Json as the binding type, or Dagger will not find a matching binding. The generated component wiring that calls create must pass a Provider<Json>. I still need to check those places and any remaining references to Na.b_2. The ClassTask, Constants, Chat and ConversationFreeTalk factories get the identical treatment, including the Chat factory's note on parameter order, which now reads preferences, cache, Json, then ChatApi.

Behaviour should not change: same argument order, same provider resolution, same NullPointerException on a null module return. A test should build the graph and confirm that each repository factory resolves with a Json binding. It should also check that provideBookRepository passes the same Json instance through to the module method.